The orientation settings screen misbehaves in three ways. The checkbox groups meant to act like radio buttons (global/local mode, fastest/normal rate, small/medium/large line) can end up with nothing ticked if a user taps the box that is already ticked. Tapping "rate this app" on a device with no app store client crashes the screen. The support-email option sends a malformed MIME type, so mail apps may not offer to handle it. Each group should always keep exactly one choice ticked, the rate option should fail quietly, and the email should reach mail apps normally.

Each checkbox in these groups has an onPreferenceChange listener that ticks itself with setChecked(true), unticks its siblings, and then returns true. The existing comment explains the intent: the listener runs before the tapped box stores newValue, and setChecked on a sibling persists the value without firing that sibling's listener, so the listeners never call each other. The catch is what happens after true is returned. The framework then writes newValue into the tapped box and overrides the setChecked(true) I just made. If the box was already ticked, newValue is false, so the box ends up unticked and the siblings were just unticked too. The whole group is left empty, and the stored preferences no longer name any mode, rate or line size.

The narrowest fix is to return newValue itself, cast to Boolean, from every one of these listeners. When newValue is true the framework stores true, as it does now. When it is false, returning false tells the framework not to apply the change, so my earlier setChecked(true) on the tapped box stands and the box stays ticked. I could also return false unconditionally, since the listener already sets every box explicitly, but returning newValue keeps the normal path going through the framework and only blocks the one case that is wrong. Another option is to swap the checkboxes for a ListPreference, which would be a proper radio group, but that means new preference XML and migrating stored keys, and that is more than this bug needs. The cast is fine because a CheckBoxPreference hands its listener a Boolean. I also need to rewrite the comment in the global-mode listener, because it currently says the framework replaces the setChecked call, and that stops being true.

The pattern repeats in seven listeners: global and local mode, fastest and normal rate, and the three line sizes. All seven need the same return so the groups behave the same way. It is probably worth checking whether the other preference activities in the project copy this code, but this change only covers this one.

The rate option builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With no app that handles that scheme installed, startActivity throws ActivityNotFoundException, and that crashes the activity. I am going to wrap the call and catch that one exception, doing nothing beyond leaving a short comment. The listener should still return true so the click counts as consumed. A toast or a web fallback would be nicer, but quietly doing nothing is the smallest change that stops the crash without adding any user-facing text.

The email intent sets its type to "plain/text", which is not a real MIME type; the correct one is "text/plain". Apps that filter ACTION_SEND by MIME type may not match the current value. The comment about the chooser always resolving still holds, so no try/catch is needed there.

For tests, I want to check these cases. In each group, tapping the already-ticked box leaves it ticked and leaves every sibling unticked, both in the UI and in SharedPreferences. Tapping an unticked box ticks it and unticks the rest. Tapping rate with no store client installed does not crash. The send intent carries type text/plain and still includes the recipient array.